The simple picker misbehaves when it is reconfigured. Rebuilding columns with a header several times shifts the column offset further each time. A custom view set before the views exist is not kept after they exist. A subtitle that was hidden once never reappears when it is set again. Reconfiguring the picker should give the same result every time.

Three separate state bugs show up when the picker is configured more than once. In the column-building method, headerCount is incremented with += 1 each time a header column is added. Any later rebuild with a header therefore pushes the offset past 1, even though at most one header column ever exists. Assigning 1 fixes that, and I'm updating the comment to match. It's worth checking whether headerCount is reset anywhere when headerItems becomes empty. If it isn't, it probably stays at 1 after the header is removed, and that needs its own look. In setCustomView, pendingCustomView is stored only while customViewContainer is null. Once the container exists, the field keeps holding a stale earlier view. Storing it on every call keeps it current in case initViews or a rebuild reapplies it. For the subtitle, the empty case sets GONE but the non-empty case never restores VISIBLE. I'm adding that explicitly.

Tests should pin down three things. First, building the columns twice with a header leaves headerCount at 1. Second, after views exist, a new custom view is what gets reapplied. Third, setting an empty subtitle and then a non-empty one leaves the subtitle view VISIBLE with the new text.